The event handler needRefresh in CourseDetailActivity names its DmMessageEntity parameter isRfresh, which is misspelled and reads like a boolean when it is a whole message. This sits alongside other unclear names (p0, t/u, body1, item1/item2) in related screens. It should get a descriptive name so the handler reads clearly, with no change in behaviour.

needRefresh is an EventBus subscriber on the main thread. It takes a DmMessageEntity and reads two fields from it: needRefresh, to decide whether to clear the old groups and reload, and isDm, which sets status so homeworkTv opens either the detail screen or publishing. The parameter is called isRfresh, a misspelling that suggests a flag rather than the event object. That makes the line status = isRfresh.isDm confusing to read. I am renaming it to message, which is what the object is. I am leaving the method name alone, because EventBus finds subscribers by the annotation and parameter type, not by name.

This is a pure rename. The subscription signature, the reload branch on appointmentStatus, and the status assignment all stay as they are. The only two uses of the parameter are inside this method, so nothing outside it needs to change. The renames in the other fragments and activities follow the same aim and do not interact with this one. No new test is needed beyond confirming that the build compiles and that a refresh event still reloads the list and sets status.